Several observers hard-code bare numbers in initType(): 1001 for immediate init and 1006 for the deferred case. DHPlatform also passes bare integers to DHLogInit's loggerType and errorHandle. Nobody can tell what these numbers mean, and they silently break if the meanings change. Replace them with the named values the framework and logging library already define, without changing behaviour.

Today DHPlatform's CacheManager.Observer returns 1001 from initType(). It configures DHLogInit with loggerType(1) and errorHandle(2). The same literal 1001 appears in DHPlatform2tools, DHPlatform2shumei and DHUrl, and 1006 appears in DHUpdateManager. These are magic numbers that only make sense if you know the internals of InitManager and DHLogInit.

I plan to use InitManager.NOW_INIT and InitManager.MORE_INIT for the init types, which means importing InitManager where it isn't already imported. For logging I'll use DHLogInit.LoggerType.RELEASE and DHLogInit.ErrorHandle.SAVE_AUTO_SERVER. I'm writing these down as what I take the numbers to mean. Before relying on them, I still need to confirm that NOW_INIT is 1001, MORE_INIT is 1006, RELEASE is 1 and SAVE_AUTO_SERVER is 2, and that the builder methods accept these types. Otherwise this could quietly change when things initialise or where errors go. A simple check is that the observers still run in the same init phase and that log output and error upload behave as before.